The in-trip screen code has accumulated small messes that make it harder to read and search. Some names are misspelled: the listener for the business/personal trip-type toggle, and the public getter for the formatted distance text, whose misspelling leaks to every caller. The map dialog looks up the same MapView twice, and the distance text is needlessly wrapped in String.valueOf. The sibling in-trip fragment has the same problems. I want correctly spelled names and the redundant steps gone, with the screen behaving exactly as it does today.

Right now InTripState finds the MapView in the map dialog, then assigns the same findViewById result to the same variable again before forwarding onCreate and onResume. The trip-type click listener is named type_trip_touc_listener. changeTypeLayout takes a parameter called change, even though it holds a trip type compared against "B". The last-point marker is built from a throwaway MarkerOptions local. Both updateDistanceView and resetDistanceView pass formattedDistanceText through String.valueOf, which does nothing for a String. The public getter is spelled getFormattedDiastanceViewText. None of this is a bug. Each one is noise, and the misspellings make searching unreliable.

The fix is to rename and simplify in place rather than refactor more broadly. I could pull the shared distance-formatting logic into a helper, or share the dialog setup between this class and InTrip_Fragment, since the code clearly duplicates itself. But that would change structure and risk behaviour, and the goal here is only to tidy up. So I drop the second lookup, rename the listener to type_trip_touch_listener at its declaration and both setOnClickListener calls, rename the parameter to type, inline the MarkerOptions, drop String.valueOf, and fix the getter's spelling. In InTrip_Fragment I do the matching cleanup: the duplicate mapView2 goes in favour of the first mapView, the listener gets the same new name, and the temporary text string is inlined into setText.

Some edge cases need checking. String.format never returns null, so removing String.valueOf cannot change what setText receives. The old and new lookups return the same view, so lifecycle forwarding is unchanged. The listener field has no access modifier, so other classes in the package could reference it, and I need to search for the old name. The getter is public, so every caller of getFormattedDiastanceViewText elsewhere in the project has to be updated in the same change, or the build breaks. That search still needs doing, and the fragment is probably among the callers.

Behaviour should not change, so tests should pin down what already holds. After resetDistanceView, the getter should return the same text as String.format("%.2f", 0.0). Before either update method runs, it should return null, as its comment says. Clicking the business or personal layout should still select that layout through selectTripType, and changeTypeLayout("B") should still select the business layout while any other value selects personal.